In QuestionMain, the field `refreshAllTask` has a misleading name. It only holds the progress updater, and the favorites refresh is a separate task. Readers of `complete()` and of the timer code can easily misread what gets posted. The name should describe what the task actually refreshes, with no change in behaviour.

Right now QuestionMain keeps a Runnable named `refreshAllTask` that is built as a `QuestionProgressUpdater`. Alongside it sits a separate `favorRefreshTask`. `complete()` posts both to the handler. The name suggests the first task refreshes everything, which makes the second post look redundant, but it doesn't. The timer handler also posts this task every time it decrements `remainingSeconds`. So its name should say it updates progress.

I'm renaming the field to `progressTask` so it matches its class and the sibling field names. This is a pure rename. The posting order in `complete()` stays the same, and so does the timer behaviour. The field is package-private, so TimerHandler reaches it directly and has to change in the same step. I still need to search the rest of the project for other references before compiling. While I'm tidying names, I'm also renaming IllustrationScroll's `handler2` to `delayHandler`. No new test is needed beyond a successful build, plus checking that the countdown and progress display still update.